Every view model that reads from its shared view model casts `sharedDataViewModel` by hand, for example to `TradingSharedViewModel`, `BuySellSharedViewModel` or `PaymentsSharedViewModel`, each time it uses it. If the wrong kind of shared view model is wired in, the cast fails only at runtime, and the repeated casts clutter the code. Each view model should see its shared view model as the right type, so a mismatch shows up at compile time and the casts can go. Behaviour must stay the same.

In `TabSymbolChartViewModel`, four places read `_activeSymbol` through `(sharedDataViewModel as TradingSharedViewModel)`: the reach-price navigation, the tab-info load, the `_isAnyFollowing` mediator and the lazy `uiState` switchMap. The same pattern appears in the trading, buy/sell, SL/TP and payments view models and their helper classes. Some of their comments even warn that the cast throws. The root cause is that `sharedDataViewModel` is declared with a general type, so every caller has to narrow it by hand and nothing checks at compile time that the narrowing is right.

I would rather make the declared type of `sharedDataViewModel` carry the concrete shared view model. That is probably a type parameter on the base view model that each subclass fixes. Then every site reads its fields, such as `_activeSymbol`, `_favoriteSymbols`, `openPositionData` or `_selectedAccountId`, directly. The alternatives are a typed local accessor in each class, or a safe cast with a fallback. A per-class accessor still hides an unchecked cast in one spot per class. A safe cast would quietly change the failure into "nothing happens". Neither moves the check to the compiler. For this to work, the base class declaration and every subclass and factory that builds these view models have to name their shared type. Helper classes that reach in through `viewModel.sharedDataViewModel` also need to see the narrowed type. The warning comments about the cast go away.

The logic itself should not change. Navigation still happens only when an active symbol exists. A missing symbol or symbol name still leaves the state at `TabInfoIsLoading`. `_isAnyFollowing` still starts a lookup on every symbol change. Tests should pin down exactly these behaviours against a real shared view model. A successful build is itself the check that every wiring supplies the right type.